The connectivity selection fragment's view-creation code is full of redundant casts: the card binding is cast back to its own type before its cards are used, and the root view is cast to the layout type it already has. The noise makes the code harder to read, and the code should say the same things without it.

In HomeSelectionConnectivity, the onCreateView path builds a HomeSelectionConnectivityBinding from the ConstraintLayout and cardBinding. It then casts binding.cardBinding to CardLayoutBinding before wiring firstCard and secondCard, and casts binding.rootView to ConstraintLayout on return. The binding's fields are probably already declared with those types, since the constructor is passed a ConstraintLayout and the card binding. If so, the casts change nothing at runtime, and I can drop them with no change in behaviour. I still need to confirm those field types before trusting this.

The click handlers stay as they are, including the Bluetooth-adapter null case and the Wi-Fi service lookup. The same cleanup also belongs in the sibling fragments and listeners: casts on ViewBindings.findChildViewById results and (Bundle) null in navigate calls. The Bundle import goes where it becomes unused. No new test is needed beyond the project still compiling and the screen inflating with both cards clickable.